The transaction detail screen doesn't load reliably and is missing features. The product lookup that runs when the view model is created can receive an empty id, because it reads the id back from live data it has only just posted to. The charts, the three weekly price-report lists (globe, day and exchange) and the "report a wrong price" answer all have live data the screen can observe, but the view model gives no way to fill them. The screen should load the right product every time and be able to request charts, week reports and price reports on demand.

Right now the constructor posts `produtcid` into `productIdLive` and then builds the `findOne` request from `productIdLive.d()`. `loadTransaction` does the same thing: it posts `productId` and `transactionId` into their live fields and then reads both back for `findPair`. The comment above the constructor's read says the write only has to come first. That is wrong for these writes. The write is a post, which hands the value to the main thread to apply later, so a read straight after it returns whatever the field held before. On a freshly built view model that is null. So `findOne` can be called with no id, and the same applies to `findPair`.

The fix is to stop going through live data to pass values to myself. The constructor already has `produtcid`, and `loadTransaction` already has the final `productId` and `transactionId` fields, so I pass those straight to the repository. I considered switching to a synchronous set instead of a post. That would tie correctness to the call running on the main thread, and `loadTransaction` can be called from other places, so I'd rather not rely on that. The live fields keep getting their posts so the UI still sees the ids. I'll also rewrite the misleading comment so it says why the constructor's id is used.

While I'm in this file, I'll give the types and calls readable names. The one-letter names are unclear: live data becomes `MutableLiveData` written with `postValue`, the request becomes a `Single` wrapped in `SingleDoFinally`, and observers are wired with `subscribe` and implement `onSuccess`. The sibling view models and the list observers are getting the same treatment, so the method names have to match across `BaseObserver` subclasses. Otherwise the overrides stop overriding.

The missing features come next. `chartsLive`, `summaryLive` and the three list fields are declared and constructed, but nothing in this class requests data for them. I'll add one method that fetches charts through `repository.lookupGroup` into `ChartsObserver`, and one that fetches the week reports. That one sends `listEntries` to `ListObserver`, `listRecords` to `SecondListObserver` and `listMatches` to `ThirdListObserver`. I'll also add a report method that passes an id and a type to `findLatest` and routes the answer through `SummaryObserver`. The chart and week-report loads take the ids from the final fields, for the same reason as above. `ChartsObserver` and `SummaryObserver` need a check that they exist with the expected constructor and write to the right field.

There is a trap in the list wiring. Today `ListObserver` writes to `thirdListLive` and `ThirdListObserver` writes to `firstListLive`, so the globe and exchange lists would land swapped. Both observers need to be corrected to fill the list their names suggest, with their doc comments updated to match. These new loads don't toggle `isLoading` and aren't wrapped in a finally action, so the loading indicator won't reflect them. I'm leaving that as it is for now. The report type is expected to be "1", "2" or "3" as `ReportBottomSheet` picks it, and nothing here validates it. Anything else goes to the server unchecked.

A test should construct the view model with a fake store and no main looper running, then assert that `findOne` received the constructor's product id and `findPair` received both constructor ids, not null. It should also check that after the week-report load each repository result ends up in its matching list (entries in the first, records in the second, matches in the third). Finally, it should check that the report method forwards its id and type unchanged and that its result reaches `summaryLive`.